In the photo editor, the brightness tool and the filter tool share one open/closed state for the bottom panel. After opening one tool, tapping the other hides the panel instead of switching to that tool, so the user has to tap twice. Tapping a different tool should switch straight to it. Tapping the tool that is already open should still close the panel.

Right now both the brightness case and the filter case in the click handler test and flip the same `panelHidden` flag. If brightness opens the panel, it sets `panelHidden` to false. A following tap on filter then sees false and runs the hide branch, setting everything GONE and `panelHidden` back to true. The same happens the other way round. The comments even describe this shared-flag behaviour, so it is the cause. I'll give each tool its own flag: `panelHidden` stays with brightness, and the filter case tests and toggles `showPanel`. One flag per tool is not enough on its own. If brightness were opened, closed by filter, and then reopened, a stale flag would still misroute taps. So when one tool opens, it also marks the other tool as closed. Brightness sets `showPanel = true` when it shows its seekbar, and filter sets `panelHidden = true` when it shows the effect list.

I still need to check that `showPanel` is declared in this activity with an initial value of true, so the first filter tap opens the panel. Otherwise I add it. Tapping the same tool twice should still close the panel. Closing brightness leaves `showPanel` untouched, which I believe is fine because it is already true. A test should cover several tap sequences. Brightness then filter should show the effect list. Filter then brightness should show the seekbar. Repeated taps on one tool should toggle it. Brightness, filter, brightness should end with the seekbar visible.